The order review screen has no test showing that a photo attached to a review reaches the saved comment. We want a test where a buyer adds a photo, writes text and submits, and the stored review carries that uploaded picture. That way a regression in photo reviews gets caught.

EvaluateOrderTest checks text reviews: it fills et_comment_content, taps iv_submit and reads the stored comment via comment(rule), asserting on the text and the integral bonus. Nothing checks the rv_photos grid. AfterSaleFlowTest already has addPhoto, which grants storage permission, measures and lays out the RecyclerView, and feeds in an image the way the album returns one. It is private, so I'll make it package-private and call it from here. Copying it into this test would leave two versions to keep in sync.

The new test opens the screen, adds one photo and asserts the adapter count is 2. That is the photo plus, I think, the remaining add slot. Then it sets text, submits, waits with idle(), and reads the comment's "picture" list. It should hold exactly one entry, and that entry should contain "upload/", so we know the uploaded path was stored and not the local file path. The assertion message prints the actual value to help debugging.